The handshake context keeps the Finished verify data under names that say "handshake hash", and the client and server names are swapped. Readers must trust comments to know which value is which. The accessors should be named for what they actually hold, with no change in behaviour.

Right now the value returned by getServerHandshakeHash is really the client's Finished verify data, and getClientHandshakeHash is the server's. The renegotiation_info sites in this class and in the client's ServerHello check carry a "kept under the swapped names" comment to make up for it. When this class builds the extension, it puts the server-named array first and the client-named one second. The client's ServerHello check uses the same order, and the ClientHello sends only the server-named array. All of these are correct in effect, but they read as wrong. I could swap what each field holds instead, but that would mean changing every writer. Renaming the fields and accessors to clientVerifyData and serverVerifyData keeps the bytes exactly where they are and only makes the names honest.

Both arrays start empty and survive resetConnectionState, and that stays as it is. I'll update the reset comment and the RecvClientHelloTask javadoc. Wherever the Finished handling calls the old setters, probably SendFinishedTask among others, the code still needs a look so each value goes to the matching new setter. A test should pin down the extension bytes in three cases: empty on the initial handshake, client data alone in a renegotiating ClientHello, and client then server data in the server's reply. The bytes should be the same as before the rename.